The test Javadoc comments begin with labels such as "A33:", "A34:" and "A39:". These labels point to an outside numbering scheme that means nothing to someone reading the tests. Each comment should describe its scenario in plain words and leave out these opaque prefixes.

In WithdrawTest, each test's Javadoc starts with a code like "A33:", "A34:" or "A39:" and then describes what the test walks through. Examples are withdrawing cash to the bank card, the coin rebate's withdrawal records, and setting the bank card from the withdrawal screen. The code adds nothing for a reader. It also goes stale if that outside list is renumbered. The neighbouring test classes (PointsTest, TransferTest, ApplyTest, OrderJobTest) use the same prefixes. That includes class-level ones like "A43, A56, A57" and mid-sentence forms such as "A25 from the details screen". So the cleanup has to cover all of them together, not just this file.

I plan to delete the prefix and capitalise the first word of what is left, so each sentence still reads naturally. I am not converting the codes into something else, like tags or comments elsewhere, because the descriptions already say what each test covers. Only comments change. Test names and assertions stay as they are, so the suite's behaviour is the same and no new test is needed. Running the suite afterwards is enough to confirm it still compiles and passes.